Several apps in the resource list misbehave. The 天翼阅读 entry (resource 62) gets its icon but never appears in the list. Two test phone numbers bypass the real bound-account lookup and receive placeholder credentials instead of their saved card or library accounts. When no bound-account record exists at all, tapping an app that needs verification does nothing instead of prompting. The activity and availability flags for campus news and the new-course apps are saved and read under mismatched or shared keys, so limits meant for one app hit another. Every app should show up, use real accounts and respect its own flags.

Start with the list builder. For resource id "62" the code sets `icon_tianyiyuedu_normal` and then stops: the branch is empty, so the resource never reaches `cifs`. The neighbouring branches set an icon and add the resource, so this one just needs `cifs.add(resource)` after the icon.

The account lookups have the same kind of mistake repeated. For type 46, for the library card (43), for type 44 and for the generic `function` lookup, user ids "13800000001" and "13800000002" get a freshly built `AccountResource("2", "TEST_ACCOUNT_1"/"TEST_ACCOUNT_2", ...)`. Everyone else gets `AccountResource.findByType`. So those two users never see their own bound accounts. I'll make both branches call the same `findByType` as the else branch. That leaves three identical branches, which I could merge into one call. I'm keeping the shape for now so each edit stays small and easy to check against its neighbour, but merging is a fair cleanup later.

The verify path near the type 71 check starts the activity when `ar` has an account. It shows `VerifyDialogHelper.showVerifyDialog` only when `ar != null`. If no record exists, `findByType` probably returns null, and then nothing happens at all, which is the worst case for a user who has never bound the account. Turning that into a plain `else` means the dialog shows whether `ar` is null or just has an empty account. That dialog uses the `resource` and `verifyListener` fields. The dispatcher that switches on `getOpenResourceType()` currently passes them only as arguments, so the fields may hold stale values or nothing. I'll assign `this.resource` and `this.verifyListener` at the top of that dispatcher so later callbacks see the resource being opened. I still need to check the other entry points into that verify code to make sure none of them reaches it without going through the dispatcher.

The flags are the messier part. In the preference writer, case 13 sets `is_campusnews_valid` but then writes `is_campuscard_activity` and `is_campuscard_activity_available`, which overwrites the campus card's own flags. I'll key those writes as `"is_"+resource.getResourceId()+"_activity"` and `..._activity_available`, matching the `is_<id>_valid` convention used elsewhere. The new-course branch reads fixed `is_new_course_activity*` keys. Since it already builds `"is_"+resource2.getResourceId()+"_valid"`, it should build its activity keys the same way. The campus news reader checks `is_campusnews_activity_available` together with an unrelated `id_cncampus_news_activity`. I'll at least correct the second key to `is_campusnews_activity` so the pair is consistent. I still need to confirm what resource id case 13 carries, because the literal keys read here have to match the id-based keys written there. If they don't, the campus news read side should switch to the id-based form too.

Edge cases to consider. Resource ids used in key names must be non-null, which `getResourceId().equals(...)` elsewhere already assumes. Existing installs may still have the old `is_campuscard_activity` values written by case 13 in preferences. Whether the real campus card flags are rewritten on the next sync needs a look.

For tests, I want five things covered. Resource 62 appears in the built list with its icon. The two test user ids get exactly what `findByType` returns for their type. A missing type 71 record brings up the verify dialog with the current resource. Opening campus news no longer changes the campus card's activity flags. A new-course resource with the phone-type limit set for its own id shows the limit tip, while a different new-course id does not.